The medal list item model is moving to Kotlin-style properties, and the "my medals" screen still calls Java-style getter and setter methods for the honor ID and used flag. The screen needs to build against the updated model while selecting and toggling medals exactly as before.

The activity reads and writes medal items in two places. One is the use/cancel result handler. On a successful "use", it flips `used` for the item whose honor ID matches `medalId` and clears the flag on every other item. On a "cancel", it flips only the matching item. The other is the click path, which captures `medalId` and `used` from `list[currentPosition]` before calling `useHonor(medalId, !used)`. It already reads `.used` as a property but still calls `getHonorId()`. Once the item class is probably a Kotlin class with `honorId` and `used` properties, those explicit accessor calls no longer resolve from Kotlin.

Property access through `honorId` and `used` is the idiomatic fix and matches the existing `.used` read. Adding explicit accessor functions to the model would only keep a Java style alive. The loop logic and toggle semantics stay the same. Other call sites of these accessors across the project still need a look. A test should confirm that "use" leaves exactly one medal marked used and that "cancel" flips only the tapped one.